In menu-only apps, the add-to-bag button on a menu item should always look disabled. Right now it can show the normal primary colour whenever the item is in stock. It should keep the disabled look no matter the stock state, while still responding to taps with the menu-only message.

When the view holder binds, it first checks `getMenuOnly()` and sets `disabledTint` on `addToBagButton`. Further down, the stock check runs. When the item is available, that branch sets the primary tint, hides `soldOutBadge` and calls `setEnabled(true)`. So the disabled look from earlier gets overwritten for any in-stock item. The existing comment admits this happens. I could fold the menu-only condition into the stock branches, but that means changing every branch and duplicating logic. It is simpler to apply the disabled tint once more after the stock check, so menu-only always wins.

I only re-apply the tint. I leave the enabled state alone on purpose, because the button has to stay clickable so a tap can show the menu-only message. I'll update the comment to say this. A test should confirm that an in-stock item in a menu-only app ends up with `disabledTint` and stays enabled, and that apps without menu-only still get the primary tint.